The letterbox and pillarbox offset code in VideoActivity uses a throwaway float, rTemp, that is declared at method scope and used only to hold one subtraction before halving it. That makes the centring logic harder to read than it needs to be. Simplify it without changing how frames are placed.

When scaling is on, the layout method compares the picture's aspect ratio with the surface's. It fits the picture to the full width or the full height and computes the target size, mTgtW and mTgtH, as floats. It then centres the picture on the other axis. Today it does that by storing h - mTgtH or w - mTgtW in rTemp and dividing by 2 on a separate line. rTemp has no other use, so it only adds a local variable and an initialiser that nothing reads. I'll compute mTgtY = (h - mTgtH) / 2 and mTgtX = (w - mTgtW) / 2 directly, and drop the declaration.

Because mTgtH and mTgtW are floats, the int-minus-float subtraction already happens in float arithmetic. Dividing by the int 2 therefore keeps the fractional half-pixel, just as before, and the offsets come out identical. This fits the wider rename and cleanup pass going on across the activities. A check should confirm that mTgtX and mTgtY are unchanged for odd leftover widths and heights.